The templates (plantilles) screen misbehaves in two ways. If the user leaves it before the team list finishes loading, the app crashes when the result arrives. Choosing a template whose id has one digit, such as "5 Victoria", yields a mangled name ("ictoria"). Each load should also release its HTTP connection resources once the response has been read.

The background task in PlantillesFragment reads the response and returns the list. Then onPostExecute finds the ListView through getActivity().findViewById. Once the fragment is detached, getActivity() is probably null, so that call crashes. I will check isAdded() first. If the fragment is gone, I dismiss mProgressDialog so it does not linger, and return without touching any views. The HttpClient is never shut down, so I call httpclient.getConnectionManager().shutdown() after the stream is closed and before the result string is built. The other fragments that load the same way need the same guard and shutdown, and I will give them both.

retornNomPlantilla cuts at index 3, which assumes a two-digit id followed by a space. Cutting at index 2 and then trimming handles both cases. "52 Victoria" leaves a leading space, which trim removes. "5 Victoria" starts at the name directly. A test should pin down that both inputs give "Victoria".